In the live room's user-manage dialog, rows are reused. Once someone taps a row's @TA button, a later row can keep that picked look: disabled, restyled and relabelled. After a refresh, users should see every row's @ button offered fresh as "@TA", so they can mention people again.

When a row binds, the adapter only calls atTv.viewVisible() on the @ button. The tap handler disables the button and restyles it as selected before passing the event to the dialog's listener. Nothing puts it back. When the list refreshes, or a view is recycled for another user, the old disabled, selected look stays on the view. So the cause is state that is changed on tap and never reset on bind.

I would rather reset everything at the top of the bind than keep per-item selection state, because the picked look is only meant to last until rows are rebound. At bind I set isEnabled back to true and rebuild the shape drawable with the main colour solid and a stroke width of 0. I also set the text colour to white and the text to "@TA". These should be the exact inverse of what the tap changes, so I need to check the tap branch for any property I miss. The same adapter in another dialog has the same flaw and needs the same fix, using its own colour resources. A UI test should tap @, hit the picker's refresh, and wait until the row's @ is enabled and reads "@TA" again.